The date spinner fails the first time its value changes when there is no earlier date to compare against. The change handler dereferences the previous date and throws a null pointer exception. The first value set on the spinner should count as both a date change and a time change, so the usual sends and updates go out.

In the change handler of MbSpinnerDate, dateChanged and timeChanged are built by comparing previousDate's day, month, year, seconds, minutes and hours against newDate and newYearFinal. These expressions call methods on previousDate directly. When there is no previous date, which is probably the case on the first change, it is null and both expressions throw before the pool sends and additionalExecutableBefore can run. With no prior value, everything counts as changed, so I treat a null previousDate as true for both flags. The existing comparisons stay as they are.

The existing terms are joined with the non-short-circuit |. If I wrap the whole expression in a null check and put it first with ||, the |-joined comparisons are only evaluated when previousDate is not null. That is because | binds tighter than ||. I keep this form rather than adding an early branch, so both flags stay final and can still be captured for the pooled sends. A test should start with no previous date, change the value, and check that no exception is thrown and that both the date path and the time path fire. It should also check that later changes still compare normally.